The custom sleep-timer dialog in the player menu is broken. Its confirm handler expects a different time-picker type than the one the menu builds, and it marks the selection with a call the option group probably no longer offers. Confirming a picked clock time should mark the custom option as selected and start a timer for the remaining minutes.

Right now SleepTimerConfirmListener holds a TimerPickerView and reads getEndTime() from it. PlayerMenuFragment's showSleepTimeDialog, however, builds a SleepTimePicker, which now lives in the same package as this listener, so the two sides no longer agree on a type. The listener also calls sleepGroup.select(5), which is probably not the selection method on the group's current API; setSelectedIndex looks like the right name, though I should confirm it. The simplest fix is to change the field and constructor type to SleepTimePicker and switch to setSelectedIndex. I'll keep the minute computation and the reset sequence unchanged rather than push the minute math into the picker.

One edge case needs care. getEndTime keeps a picked time that is up to a minute in the past on today's date, so confirming the default "now" gives zero, and a slightly earlier time can give a negative value. The truncation also has to hold. Tests should check that an end time 150000 ms ahead yields 2 minutes, that confirming sets index 5, sets the sleep option to 0, clears the flag and dismisses the dialog, and should cover what happens when the delay is zero or negative.